The random-roll locals in the ore-drop and block-conversion procedures are named inconsistently. The same kind of value is called `extraRoll`, `_coalRoll`, `coalRoll`, `fillerRoll`, `byproductRoll` or `finalRoll` depending on the file. In the axe-use procedure it is `_gemRoll`, with a leading underscore. Readers comparing these procedures have to work out each time that the variables play the same role. I want every roll named plainly and consistently by what it decides, with no change at all to drop chances or behaviour. That makes the many near-identical procedures easier to compare and maintain.

In `RefinedKimProcedure`, the axe-use branch draws one `Math.random()` value into a local called `_gemRoll` before it enters a long if/else-if chain. The first condition does not use that local. It makes its own fresh `Math.random() <= 0.6` test, and the comment above it explains this. Every later condition compares `_gemRoll` against 5% bands: 0.05, then the ranges between 0.05 and 0.95, then `> 0.95` for the zircon block. Each matching branch builds a `BlockPos` and a `BlockState` and places the chosen gem block with `world.m_7731_`.

The only problem is the name. Elsewhere in this method a leading underscore marks short, throwaway temporaries scoped to one block, such as `_bp`, `_bs` and `_level`. `_gemRoll` is not that kind of value. It lives across the whole chain and carries meaning, so the underscore suggests a role it does not have. Across the other drop procedures, the equivalent roll variables are being brought to plain camelCase names that say what the roll picks: `petrifiedRoll` for the petrified coal and apple chain, and `bonusRoll` for the magic fruit, nether key and skull chain. For this file the natural matching name is `gemRoll`, because this roll selects which gem block to place.

I am renaming the existing local and leaving the logic alone. I could restructure the chain, for example by folding the separate 60% draw into the same roll or replacing the bands with a lookup. That would change the probability structure and widen the scope far beyond a naming cleanup, so I am not doing it here. The separate first draw stays exactly as it is. Every band boundary, each `>` and `<=`, and each block constant in every branch also stay exactly as they are.

The rename has to be complete. Every reference to the old name, from the declaration through the final `> 0.95` condition, must switch together, or the file will not compile. I also need to confirm that no other local, field or parameter named `gemRoll` exists in the enclosing scope, so the new name does not shadow or collide with anything. Java rejects a duplicate local in nested scopes, so a collision would show up at compile time. I should also check the other files still pending in this sweep, to be sure they follow the same convention and no stray old names remain in comments.

The other drop procedures are getting the same treatment at the same time, and in each one the rename must reach both the declaration and every comparison in the chain. Their comments describe the chances rather than the variable names, so they probably need no edits. I should still reread any comment near a renamed local in case it mentions the old identifier.

Since behaviour must be unchanged, the main check is that the project compiles and that the chains are textually identical apart from the identifier. If there is a test around these procedures, it should pin the mapping from roll value to outcome at the band edges: a roll of exactly 0.05 gives agate, a value just above it gives alexandrite, and a value above 0.95 gives zircon. That would confirm the rename did not disturb any comparison. Because the code calls `Math.random()` directly, such a test is probably hard to write without a way to inject the random source, and adding one is outside this change.